In the flower rank list, a row whose entry lacks a user name or a song name keeps showing the names from the entry that used that row before, so the list shows the wrong user or song. Every row should show its own entry's data, with a missing name left blank.

Today getView in FlowerRankAdapter writes holder.songName and holder.userName only when useName and songName are both non-null. Rows are recycled through the holder, so if either name is null the two text views keep whatever the previous item put there. The cause is a guard with no else branch. I'll keep the existing branch and add an else that always writes both views. It shows an empty string for a null songName. It shows the rank and a dot followed by an empty string for a null useName. The rank stays position + 1, added as an int before the string join, so position 0 still gives "1." plus the name. I keep the rank even when the name is missing, because it still marks the row's place.

HotRankAdapter and HotRankAcAdapter use the same guard and need the same fix. The comments in each adapter must now say that both texts are set on every bind. A test should bind an item with both names into a row, then rebind that same view with an item whose useName is null, and an item whose songName is null. It should check that the old text is gone and that the user text is the rank plus a dot.